Some names in the game-over/rank dialog and the Umeng statistics helper are misleading. The view-distance helper's name says it measures only vertical space, but it returns both horizontal and vertical distances. A local array of popup thresholds reuses the name of the game-over counter field. The statistics event-code parameters carry vague names. Rename them so the code reads correctly, with no change in behavior.

In the fragment, calcViewSpaceY compares the screen locations of two laid-out views and returns a two-element array. Its comment gives corners (100,400) and (40,900) yielding {60,500}. initTAnimation uses space[0] as the X offset and space[1] as the Y offset, so the "Y" suffix is wrong. I'll rename it to calcViewSpace and update its one caller. In the game-over path, the field gameOverTimes is incremented, and then a local int[] named gameOverTimes holds add2DesktopService.getPopupSetting(). The loop still calls getGameOverTimes(), so the logic works, but a reader can easily take the array for the counter. Calling it popupTimes says what it holds. The increment comes before the local declaration, so it already targets the field, and renaming the local cannot change that.

The matching cleanup in UmengStatistics renames whatEvent and how to eventCode. Both are the same code compared against ThirdConstants. These are pure renames, so behavior must stay identical. A check should confirm that the translate offsets are unchanged, that the desktop prompt still fires when the counter matches a popup value, and that each event code still reaches the same Umeng event id.